The init tasks and callers still import the networking, JSON and threading helpers from old package locations, and they call `isRelease()` on `EnvConfig`. These helpers now live in consolidated packages, and the environment check is `isProduction()`. Callers need updating so the app builds and keeps picking the right base URL.

Right now `InitUserCacheInfoTask` imports `JsonMapper`, `ThreadPool`, `ApiClientFactory` and `EnvConfig` from `app.json`, `app.mainthread` and `app.network`. It then sets `baseUrl` to the production host when `envConfig.isRelease()` is true and to the test host when `isTest()` is true. Otherwise `baseUrl` stays empty. The helpers are being consolidated: `JsonMapper` goes to `json`, the client factory and env config go to `network`, and `ThreadPool` goes to `app.thread`. The release check is now called `isProduction()`. So every caller has to follow, or it won't compile.

I'll only swap the imports and the method name. The branch order stays production first, then test, then empty. I won't fold the URL choice into a shared helper, even though it repeats across `InitAppConfigTask`, `InitGiftListTask` and the dialog listeners, because that would mix a refactor into a rename. The same edit goes into `InitAppConfigTask` and `InitGiftListTask`; the dialog listeners instead move from `isProd()` and the `apiclient` package. A test should check that production, test and neither each still produce the same base URL as before.